Several click handlers in the invoice screens read a default-mode value into a local variable and never use it. This clutters the handlers, triggers unused-variable warnings, and misleads readers into thinking the mode affects navigation. The handlers should behave exactly as now, without these dead reads.

In EditInvoiceClickListener.onClick, cases 0, 1, 4 and 5 each assign EditInvoice.defaultMode to a local named mode. After that they call finish() or start Calculator or SelectTheme, and mode is never read. The same pattern shows up in EditInvoiceNoOpClickListener, whose onClick contains nothing but that read. It also shows up in the default branch of HeaderClickListener, which reads AddInvoiceHeader.defaultMode into DEFAULT_STATE before header.finish(). I am deleting these reads rather than wiring mode into the intents. Nothing suggests the target activities expect it, and passing it along would change behaviour, which this cleanup should not do.

One edge case needs checking. A static field read can trigger class initialization of EditInvoice or AddInvoiceHeader, so I will confirm that nothing depends on that side effect. Once the reads are gone, the EditInvoice import in the no-op listener becomes unused and should go too. Similar dead reads in other listeners probably deserve the same treatment. A test should show that each case still finishes or launches the same activity as before, and that the no-op listener still does nothing.